The scene 8 world class is out of step with the shared scene API the other scene worlds use. Its helper calls read as if they do something else. The dragged controls' touch feedback is supposed to grow and shrink them, and the brush is supposed to tilt. On finish, the stage is supposed to silence all audio, but it stops touch handling. The stage titles come from a title source the other scenes no longer use. I want this world to use the same calls and title strings as the other scenes, so each step does what its comments describe.

This world is a chain of stages. Each one starts a level and speaks lines through `speak(...)`, and some show a title through `showTitleAndSpeak(SceneTitle.X)`. Touch feedback comes from tween helpers on the entities. `bounceEntity` and `resetScale` call `tweenFade(1.25f, 0.1f)` and `tweenFade(1.0f, seconds)`, yet the comment says "Tween to 1.25" for a press bounce, which is a scale. The brush handling in the reveal stage calls `tweenScaleA(...)` with a duration derived from `e.getRotation()`, so that is clearly a rotation back to an angle. Returning controls use `tweenOrigin` toward a passed-in position or `tweenPointAt` toward a saved `ORG_POSITION`, which is a position move. The finish step of the painting stage calls `Plugins.touchHandler.stopAll()`, while its comment says it stops all sounds.

The cause is naming drift. The other scene worlds I am updating alongside this one have moved to a consistent vocabulary. `playTalkAudio` is the talk call, `createSoundNamed` plays a one-shot sound, `tweenScale`, `tweenRotation` and `tweenPosition` do what they say, and `.ease(...)` sets the equation. Audio is silenced with `Plugins.gameLauncher.stopAllOfClass(...)` on the audio class. This file still uses the old names, so it reads wrong, and it probably no longer compiles against the base class.

I am renaming at the call sites and not adding compatibility aliases in the base world. Aliases like `speak` or `tweenFade` would keep the confusing names alive and hide the scale/fade mix-up. For titles, pairing stages get the word bank's pairing title. The reveal stage gets the color-painting title and the shapes stage the shape-recognition title, which matches what those stages actually teach. The chained talk calls still need their return types to support `.onComplete`, `.addTask`, `.addCallback`, `.addEndCallback` and the `AudioGroup` assignments. I should check that `playTalkAudio` returns an `AudioGroup`-compatible type so the cue listeners in stages 5 and 6 keep working. That covers `getAudio(0).addEntry("hint", ...)` and `addListener`.

There are edge cases. The praise in the matching stage switches from `playSoundNamed(...)` to `createSoundNamed(...)`, and `.setTask(() -> onAnimationDone())` chains on the result. `createSoundNamed` must return something with `setTask`, or the match animation never completes. The finish step now stops audio and no longer clears touch handling there. The listeners on every control are still cleared further down, per the comment, so input stays blocked during the finish animation. `restoreScale` reads `TOUCH_DOWN_TWEEN` to see whether the bounce is still running. It still does, since the action returned by `tweenScale` is stored the same way.

Beyond this class, the `Audio` reference in the finish step must resolve. One of the other worlds writes it fully qualified as `com.obmebex.gdx.action.audio.Audio`, so I need to confirm this file imports it or qualify it. The `SceneTitle` import goes away in favour of the word bank import. Whether any other code still uses `SceneTitle` needs a check before anything else is done with it.

A test should pin down that a press bounce changes scale to 1.25 and not alpha, and that release tweens scale back to 1.0. A dropped control should return to its stored `ORG_POSITION`. Brush rotation should be tweened, not scale. After the painting stage finishes, no talk or effect audio should still be playing. Each stage should show the intended title string.